The playlist manager misbehaves in three ways. When an expansion is cancelled and the cancellation has already been reported, it is reported a second time. When expansion succeeds, the audio service is told about the source playlist rather than the expanded one. When a load fails without throwing, no error status is set. Each problem leaves listeners with the wrong state or the wrong playlist.

After expansion finishes, the code chooses an outcome. It checks whether the expander was cancelled, then whether expandedPlaylist is null, and otherwise marks the playlist EXPANDED. There are two faults here. First, the status may already be CANCELLED_EXPANDING because an earlier path reported it. In that case the expander's cancelled check still matches, and setStatus and broadcastError run again, so listeners hear about the cancel twice. Second, on success it calls AudioService.onPlaylistExpanded with the source playlist instead of expandedPlaylist. That contradicts the next lines, which store expandedPlaylist.id. My fix tests the current status first and does nothing when the cancel is already reported, and it passes expandedPlaylist to the service. I keep the existing order so that a cancelled build still reports CANCELLED_EXPANDING rather than ERROR_EXPANDING.

In the load path, the branches that run after the loader finishes end without handling a loader that reports hasFailed(). Only FileNotFoundException and the other caught exceptions set an error status. A silent failure probably leaves the status stale. I am adding an else-if that sets ERROR_LOADING. Tests should check three things: a pre-reported cancel broadcasts once, the service receives the expanded playlist, and a failed loader yields ERROR_LOADING.